Opening the antivirus prepare-scan screen does not reliably lead into the scan. Its startup step is routed through a shared ads-side dispatcher. The screen should carry the user on into the antivirus flow so that a detected threat appears on the antivirus screen.

Today `PrepareScanVirusActivity.onCreate` sets its layout and wires the close button to `PrepareScanCloseClickListener`. It then posts `new DispatchRunnable(this, 2)` onto the `main` view. That runnable lives in `app.ads2` and picks its behaviour from a bare integer, so the screen's next step depends on a general dispatcher outside the antivirus code. I still need to check exactly what case 2 does there. It is probably the reason the hand-off into the scan is unreliable. I could add or fix a case in that dispatcher instead, but that keeps antivirus navigation tangled with ads code.

I'd rather give the screen its own startup runnable, `StartupTaskRunnable`, placed in `app.antivirus.listener` next to the close listener, and post it with selector 0. Posting after layout stays the same. I need to confirm nothing else relies on `DispatchRunnable` mode 2 for this screen. I also need to handle the activity being closed before the posted task runs. A test should start the flow the way `AntivirusEngineReadyActivity` does, plant a threat through `AntivirusController.updatePatterns`, and assert that the threat's text shows on screen.